In `UserNameListTask`, the parameters of `queryUserNames` are named `userId` and `token`. The request actually sends a phone number and an SMS verification code through `ApiClient.verifySmsCode`. The names should say what the values are, so callers pass the right arguments and readers are not misled.

`queryUserNames` stores the callback, cancels any pending task, and builds a `RequestTask` around a `UserNameListRequest`. It passes `userId` and `token` to that request, and the request forwards them unchanged to `ApiClient.verifySmsCode`. So the two strings are really a phone number and an SMS code, and the current names suggest an authenticated user lookup instead. The fix is a rename to `phone` and `code`, here and in `UserNameListRequest`'s constructor, fields and doc comment. Behaviour stays exactly the same: argument order, the cancel-then-execute flow and the executor choice are untouched.

The same cleanup fits the sibling loaders that pass a user name under the name `userId`. Those get renamed to `userName` as part of the same sweep. Callers of `queryUserNames` still need a look to confirm they already pass phone then code in that order. A test only needs to check that the two values reach `verifySmsCode` in that order.